Starting and stopping the VPN from the Flutter side is unreliable. The "startService" and "stopService" platform calls never report back to Dart, so awaiting them hangs. "stopService" crashes when no VPN connection is bound yet. Repeated starts and destroying the activity leave stale service bindings behind. Both calls should complete cleanly, and the activity should not leak connections.

In the method-call handler, "startService" builds a new VPNConnector on Android O and above and assigns it to mConn. It does this every time, without releasing the previous connector, so each repeated start probably leaves an old binding attached to the activity. It then calls startVPN but never calls result.success. "stopService" dereferences mConn.service directly, which throws if the user stops before ever starting or before the service has bound, and it also never replies. Dart callers awaiting these channel methods therefore never resolve.

My fix is to unbind any existing mConn before replacing it, and to make the stop path a no-op when mConn or its service is null. Both branches will answer with result.success(true). I also want an onDestroy override that unbinds mConn before calling super, so the activity does not leak the connection. I'd rather guard with null checks than throw an error to Dart, because stopping an idle VPN is harmless. Tests should cover calling stop before start, calling start twice, and checking that both futures complete.